Booster packs hold a set of possible cards, and using one on the client opens a screen listing those cards. Right now picking a card on that screen does nothing on the server. The pack is not consumed and the chosen card is never given, so the selection cannot be completed. Players should be able to choose one card. The server should then use up one pack from the hand holding it and give the chosen card, dropping it on the ground when the inventory is full.

The network setup class registers each message with its encode, decode and handle methods and a direction. Client-to-server actions such as the prestige power level, vault rules and greed trader messages go in with PLAY_TO_SERVER. The booster pack item opens its selection screen only when `level.f_46443_` is set, meaning client side. Nothing carries the player's choice back to the server, so the choice has no server-side effect.

I'll add a serverbound message that carries only the chosen index, and register it with PLAY_TO_SERVER next to the other serverbound entries, plus its import. I'm not sending the item stack or the outcome itself. The server reads the outcomes from the pack the player is actually holding, using `BoosterPackItem.getOutcomes`, so the client only says which slot it wants. The handler checks each hand in turn and acts on the first one holding a booster pack. It rejects an index below 0 or not below the outcome count, and returns after that first pack either way. A bad index or a missing sender does nothing. If the inventory add fails, the card is dropped at the player instead. The screen class also has to send this message when a card is clicked. That part is outside this file and still needs checking.

Tests should cover several cases. A valid index should shrink the pack by one and give exactly that outcome. Out-of-range and negative indices should leave the pack untouched. A full inventory should produce a dropped item. With packs in both hands, only the main-hand pack should be used.